Two gallery problems need fixing. First, on newer devices a picture saved straight into the storage root has no bucket name in the media store. When the gallery's folder selector is set to show every folder, such a picture is left out, though it should appear next to the others. Second, accepting the delete confirmation popup for a picture should report only the acceptance. Today the popup may also report a cancel for the same position, which could undo or confuse the delete that was just confirmed. Both need regression tests.

The gallery builds its folder list when the page is made and reads pictures from the media store by bucket. The existing test starts the app, saves "mine.jpg" in the app's folder and "else.jpg" in another folder, and recreates the activity. It then checks that selecting "Other" shows only else.jpg and that spinner position 1 shows both. A row whose BUCKET_DISPLAY_NAME is null probably drops out of that all-folders query or its grouping, for example through a filter on the bucket column or a map keyed by name. I want that case to yield the picture instead. A null bucket is not a folder the user can pick, so the natural place for it is the all-folders view, not a new spinner entry. I still need to check how the spinner entries are built so that a null name does not become an empty or crashing entry.

For the test, I save "root.jpg" two levels above the app's folder, then clear its bucket name through the content resolver, matching on DATA. That reproduces what such devices store. The expected list at position 1 becomes else.jpg, mine.jpg, root.jpg, and the existing assertions stay in place.

For the delete popup, PopupPictureDeleteConfirm takes an anchor list, a position and a DeleteCallback with onDeleteAccept and onDeleteCancel. Clicking the content view probably reports the accept and then dismisses, and the dismiss path probably reports a cancel without checking whether accept already fired. The fix is to report cancel only when the popup closes without an accept. The test records every callback for position 4, clicks the popup's content view and asserts that the only call is "accept 4". That covers both a missing accept and a stray cancel.